The view-binding classes for the Ottopoint screens and dialogs do not resolve their view ids. Every lookup refers to ids under `R.ViewIds`, and one tab lookup goes through a fully qualified resource class in another package. As a result, the binding code does not line up with the project's resource ids. The screens affected include the Ottomart home, transaction and coupon history, point detail, coupon detail, terms and the eligibility dialog. Each binding should look up its views through the app's own standard resource ids, so the screens build and bind their views and click handlers as before.

Right now the `OttomartActivity_ViewBinding` constructor wires fifteen fields through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It also looks up `view_back` and `tv_title_page` and attaches debouncing listeners that call `closePage`. Every id it passes comes from `R.ViewIds`, for example `R.ViewIds.view_poin_card` and `R.ViewIds.parent_scroll`. The Android resource class exposes view ids under the nested `id` class. So these references probably don't match anything the project's generated `R` provides, and the bindings can't be relied on to compile or to hand back the right views. The same pattern runs through the sibling bindings: `RiwayatTransaksiActivity_ViewBinding`, `DetailPoinActivity_ViewBinding`, `DetailKuponActivity_ViewBinding`, `RiwayatKuponActivity_ViewBinding`, `InfoEligibleOttoPointDialog_ViewBinding` and `SyaratKetentuanActivity_ViewBinding`.

The fix I want is to point each lookup at `R.id.<name>` and keep the resource name itself unchanged. I'm not adding a `ViewIds` holder class that aliases the real ids. That would leave two parallel sets of constants that could drift apart. The ids the layouts declare already land in `R.id`, so referencing them directly is the least surprising option.

The odd one out is the `tab` lookup in `DetailKuponActivity_ViewBinding`. It names a fully qualified `R` in a package (`id.aldelio.aldelio`) that isn't the app's, and it still uses `ViewIds`. That one should resolve against the app's own resource class, `com.dorvomex.mart.R.id.tab`. I'll still need to confirm that this really is the application's namespace and that `tab` is declared in the layout the activity inflates. The unqualified `R` imports in these files also need a look to make sure they resolve to that same package.

Several things stay exactly as they are. The field names, the expected classes (`CardView`, `EnchantedViewPager`, `DotsIndicator`, `ActionbarOttopointTransparent`, `NestedScrollView` and the rest) and the quoted diagnostic strings such as "field 'viewPoinCard'" and "method 'closePage'" keep their current form. This matters because those strings are what a developer sees when a lookup fails. In `SyaratKetentuanActivity_ViewBinding`, `btn_aktivasi` is used twice: once for `findRequiredView` and again for `Utils.castView`. Both uses must switch together, or the cast error would report a different id from the lookup. The plain `findRequiredView` calls (`viewVoucherSaya`, `viewArrow`, `viewPoin`, `viewEmpty`, `viewBack`) do no type check, so only the id reference changes there. The debouncing listeners, and the stored `viewBack`, `viewTitlePage`, `btnOk` and `btnAktivasiView` fields that unbind uses to detach them, keep their current structure.

More binding files need the same treatment than the ones I've named. I should search the whole module for any remaining `R.ViewIds` or foreign-package `R` references, so that nothing is left half converted. I also need to check that every id name used actually exists in the corresponding layout. A name that was never declared would become a compile error under `R.id`, and that's useful to find now rather than later.

For verification, the first check is simply that the module compiles with no stray `ViewIds` references. Beyond that, each screen should get an instrumentation or Robolectric test that inflates the activity or dialog and asserts the bound fields are non-null and of the expected type. For Ottomart, a test should click `view_back` and `tv_title_page` and confirm `closePage` runs. It should also check that two rapid clicks invoke it only once. For the eligibility dialog, the test should check that `btn_ok` reaches `actionSubmit` and `view_back` reaches `closeDialog`.